The activities still cast every findViewById result by hand, for example (ImageView) and (LinearLayout). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. They should go, and the views should still be bound and behave exactly as before.

Right now MainActivity takes adLayout, male, female and next from findViewById and casts each one explicitly before use. The setup around those lookups sets the ad size and unit, hides adLayout in one branch and registers this as the click listener on the image views. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so the casts add nothing.

I remove the casts rather than suppress the warning, because that is the idiomatic form and the types stay checked through inference. The fields' declared types are unchanged, so a wrong view type still fails at runtime as a ClassCastException, the same as before. ScannerActivity and LastActivity have the same pattern and should get the same cleanup. I still need to confirm the project's compileSdk is 26 or higher, otherwise inference fails. A build plus a smoke launch of each screen is enough to verify it.